When a test calls Host.back or Host.background with an activity the host never started, nothing happens and the test goes on as if the lifecycle had run. That quietly hides mistakes in tests. Both calls should fail loudly with a message naming the activity when it was not started by the host.

Right now back and background each loop over controllers, compare c.get() to the activity, and drive the lifecycle on a match. back does pause then resume. background does pause, stop, saveInstanceState into a Bundle, writes the bundle to a Parcel the way the system would, then restart and resume. If no controller matches, the loop just ends, so a wrong or stale activity reference turns into a silent no-op. The lookup is also duplicated in both methods.

I'll pull the lookup into one private helper, controllerOf, that returns the matching controller or throws an AssertionError saying the activity was not started by the host. Both methods then call it once. An AssertionError fits because this is a test-harness misuse, not a recoverable condition. One difference: the old loop would act on every match, while the helper returns the first. Since each started activity probably has its own controller, that shouldn't matter. A test should check that both calls throw for a foreign activity and still cycle a started one.